Process creation crashes when an action-confirmation command's confirmation value is missing or is not a UUID string. Such a command should just contribute no twins. Separately, the "creation finished" state should not be set until the create-and-navigate work has actually completed.

When the twin list is built from actionConfirmationCommands, each command's confirmationTemplate stringValue is handed straight to UUID.fromString. A null value is replaced with "", so both a missing value and any non-UUID text throw, and the whole flow fails. The existing comment even says every such command must carry a UUID, which the data does not guarantee. I will wrap the parse in runCatching and use getOrNull. On failure I will return@forEach, so that command is skipped and the others still add their twins. I prefer this to pre-validating the string with a regex, since the parser is the real authority. An edge case is a malformed value mixed with valid ones: only the bad command should be dropped.

The second problem is that finishProcessCreation runs after the outer if, unconditionally. The inner block that offers NavigateBack is probably asynchronous, so the state is likely finished before that work completes. I will move the update to the end of that inner block and add an else branch so the path that skips the block still finishes. A test should check two things: an invalid UUID yields no crash and no twins for that command, and the finished state comes after the navigation event on both branches.